The coupon claim test in LiveShowScreenTest pins the claim button's label to the exact text "立即领取" before tapping it. That ties the test to copy rather than to behaviour, which is claiming once and being refused the second time. The test should check the claim flow and not the label wording.

Right now the test opens the coupon list and waits for the "Tea Voucher" row. It then looks up coupon_btn as a TextView and asserts its text equals "立即领取" before clicking it. After that it waits for the "领取成功" toast, clicks the button again and waits for "请勿重复领取". The label check is the brittle part. It fails whenever the button copy changes, or if coupon_btn stops being a TextView, even though the claim behaviour works. The companion teacher test is being trimmed the same way: it drops an instanceof assertion on the activity class (LiveRoomTripleActivity) and keeps the behavioural checks.

I'll drop the text assertion and the cast, and click the row's coupon_btn directly, the same way the second click already does. I'd rather keep the behavioural contract than loosen the label match. That contract is a success toast on the first claim and a duplicate-claim toast on the second, and both toast waits stay as they are. Once the TextView cast is gone, its import may become unused, which still needs a look.